The InitializeAppActivity screen refers to its layout, view IDs, string array and spinner item layout by raw integers such as 2131558428 and 2131361867. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or renamed. When that happens the screen inflates the wrong layout or cannot find its views, and nothing flags the problem at compile time. The same pattern appears across other activities and fragments. I want every resource in this screen named symbolically, so it keeps working when resources change and readers can see which view each lookup means.

Today onCreate inflates a layout from a bare integer, then works through a nested chain of ViewBindings.findChildViewById calls, each also using a bare integer. Before each lookup it stores that ID in the local i, so the exception at the end of the chain names the first view that was missing. Further down, the language spinner's entries come from getStringArray with another literal, and the ArrayAdapter uses a literal item layout. None of these numbers says what it refers to. They are only correct as long as the generated resource table keeps assigning the same values, and the build will not catch it when the table changes.

The fix is to import com.talnodex.cellernamedetector.R and swap each literal for its named constant. That means R.layout.activity_initialize_app for the root, and R.id.ChangeCountryCode_Picker, Languge_Spinner, Lbl_HedeerMain, btn_save, card_Btns, cardView1, cardViewHedeerMain, cardchenglang and textViewLabel34 for the views. The array becomes R.array.pref_Languge_mode_enters and the item layout R.layout.dialog_public_selectitems. Some names are spelled oddly ("Languge", "Hedeer", "chenglang"). I keep them exactly as they are, because they have to match the resource names in the XML. Correcting the spelling here would only break the build unless the resources were renamed too.

The code itself points to a bigger alternative. It already calls CountryPickerLayoutBinding.bind for the included picker, so I could replace the whole hand-written lookup chain with a generated binding's inflate. I am not doing that. It would change control flow, the error path and the way views are handed to the rest of onCreate, and it would have to be done consistently in every screen that shares this pattern. Swapping constants leaves the behaviour exactly as it is: same lookup order, same null checks, same i bookkeeping, same exception. That keeps the change easy to review.

One thing to watch is that R.id values may not be compile-time constants, depending on how the module is built. They can appear in assignments and method arguments, which is all this code does, but not in switch case labels. I should check that nothing I touch depends on the literals being constant. I also need each mapping from number to name to be exactly right. If the wrong name is picked, the code still compiles but looks up a different view. So I will check each value against the generated R class rather than guess from context.

The same treatment goes to the sibling screens that use this pattern: OfflineDataBaseActivity, SettingFragment and MyAccountFragment, plus any others I find. Each one needs the R import, and its strings, layouts and IDs need converting the same way. In SettingFragment, for example, the theme labels become R.string.Dark_Mode, Light_Mode and System_Theme. I should search the project for any remaining 21xxxxxxxx literals passed to resource APIs so none are missed.

A test should pin down three things. First, the activity inflates and finds every required view, so the chain reaches the spinner setup instead of throwing. Second, the spinner is filled from the language-mode array using the dialog item layout. Third, if a required view is missing from the layout, the exception still names that view's ID. A simple Robolectric or instrumented launch of InitializeAppActivity covers the first two. The third can be checked against a trimmed test layout.